The keyword constants in the provider-handling classes use mixed prefixed names like K_password and K_active_QMARK_, which are awkward to read and inconsistent with other constants such as PROVIDERS. Give them plain upper-case names so the code reads uniformly and is easier to maintain.

In core$providers_for_project the :password keyword is held in a constant named K_password, while the var next to it is simply PROVIDERS. The decrypted helper reads each provider's password with that constant and, when one is present, assocs back the decrypted value. The K_ prefix and the _QMARK_ suffixes in sibling classes look unlike the rest of the constants. This is only a naming problem. The keyword values stay the same, so nothing about what reaches the database or the encryptor changes. I rename K_password to PASSWORD here. I also apply the same scheme in the other provider classes: encryption, pm-data-db, the GitHub credentials, and pr-data-db.

The one subtle case is provider->db-format. It uses both :active? and :active, and both :api-url and :api_url, so those pairs would clash under plain names. I give the snake_case database keywords a _COLUMN suffix, for example ACTIVE_COLUMN and API_URL_COLUMN, and keep ACTIVE for :active?. These constants are public static, so I need to search for any external references to the old names before renaming. The existing tests should pass without change. A useful extra check is one where providers_for_project returns a decrypted :password and leaves password-less providers untouched.